When a game's download or install finishes before the game slot that will show it has connected to the distribution service, the slot never learns the outcome. The service only tells clients that are already registered at the moment the status is reported, so a slot that starts a little later waits on a result that has already gone by. It may never load the game, or never show the load-failure dialog. A client that registers late should still get the last outcome of every game whose download or install has ended, so it can carry on as if it had been listening all along.

Today `DistributionService.sendStatus` reports the status to the provider and then sends a message with `app`, `statusCode` and an `errorCode` of 0 to each messenger in `clients`. A client that fails with a `RemoteException` is dropped. Nothing is kept once the loop ends. So a client that registers through `MSG_REGISTER` after the fact hears nothing about games that already finished. This happens easily with a game slot that starts after a deep link has kicked off the download. Once the host starts activities the app asks for, tests that open a game through `LaunchActivity` and expect it to load, or to fail into the loading error dialog, probably depend on this.

My plan is for the service to remember the last status per package in a concurrent map. On `MSG_REGISTER` it replays each entry to the new `msg.replyTo`. I considered keeping only the single latest status, or queueing every status ever sent. A map of last status per game is the smallest thing that answers "how did it end" for each game, without replaying stale intermediate states.

The sending code in the loop has to become a helper taking a messenger, package and status, so the live broadcast and the replay build identical messages and share the same failure handling. When a new download (`MSG_DOWNLOAD`) or local install (`MSG_INSTALL_LOCAL`) starts for a package, that package's entry must be cleared. Otherwise a slot registering mid-download would be told about the previous attempt's result. I record the status in `sendStatus` before the broadcast, right after the provider report, and a concurrent map suits reading and writing from the main-looper handler.

One edge case: the replay runs before or alongside the register branch's other work, so the order relative to adding the client still needs a look. Another: a replaying client that throws is removed from `clients`, which is harmless if it was not yet added. A test should open a game whose slot registers only after the download has ended, and check that it loads. A second test should check that an unknown or broken package still reaches the loading error dialog.